The game player profile edit screen no longer builds against the app theme, because the theme stopped exposing the typography composition local under the name this screen reads (localTypography). The screen should read typography from whatever the theme now exposes, as other screens are being moved to, so that the "create player's profile" heading and the "your avatar" title keep their current heading and paragraph styles.

Two places in this screen pull typography from the theme. When state.getShouldShowCreateProfileSection() is true, the create-profile title looks up AppThemeKt.localTypography, casts the result to AppTypography, touches getHeading() and then renders with HeadingStyles.medium. The avatar title does the same with getParagraph() and ParagraphStyles.emphasized. The quest, reward and rich-text code still use the same pattern, but they refer to the local as either localTypography or LocalTypography, and the theme is moving to a single local, LocalContentColors, that those call sites are switching to as well. I do the same here and change only the local being consumed. The cast, the style constants, TextColor.primary.provide and the text calls stay as they are, so nothing visible should change.

The name LocalContentColors is unclear for something cast to AppTypography. Before I rely on it, I need to check in AppThemeKt that it really holds an AppTypography, because a wrong type would only show up at runtime as a ClassCastException on these composables. Both branches have to change, including the one behind the create-profile flag, which is easy to miss. Other callers of the old names still need a search. A test should render the screen with the create-profile section shown and hidden, and confirm both titles compose without error using the expected styles.